When I create a new note, give it a title and set a reminder from the note's options, the alarm does fire at the chosen time, but it does not show that note. The reminder seems to be tied to no real note, so the notification is missing or does not carry the note's title. Reminders on notes I reopen and edit behave as expected. A reminder set on a brand-new note should, when it fires, show a notification titled with that note, just like any other reminder. Setting a reminder right after creating a note is a common case.

In CreateNoteViewModel, `reminder` is built once as NoteReminder(noteId, false, "", "", ReminderIds.nextId()) while `noteId` is still 0. The comment on it admits the reminder starts with id 0 and does not follow later changes to noteId. In CreateNoteActivity, the first save calls vm.insertNote(note), and the callback writes the new row id only into vm.noteId. Later saves go through updateNote for that row, but vm.reminder keeps noteId 0. So when the reminder sheet saves the reminder and the alarm fires, the reminder points at note 0, and the notification cannot resolve the real note and its title. Reopened notes probably work because the load path gives the reminder the loaded id. That still needs a look, but the symptom fits it.

The smallest fix is to write the id into vm.reminder.noteId in the same insertNote callback where vm.noteId is set. I could make the reminder derive its note id from the view model, or rebuild the NoteReminder after insert. But rebuilding would throw away the id already taken from ReminderIds.nextId() and any state the sheet put on it. A derived value would mean reshaping NoteReminder, which is probably used elsewhere. Patching the one place where a new note gets its id keeps the reminder object and its alarm id stable. I also update the comment on `reminder` so it says the editor gives it the note's id when the note is loaded or first saved.

Order matters. If the reminder is saved before the first insert finishes, it would still carry 0. The id is written back in the insert callback, so any reminder scheduled after that callback runs picks up the real id. Updates do not touch it, since the id never changes after the first save.

The test should go through the real UI. It launches the app, taps newNoteMenu, builds CreateNoteActivity from the started intent, and waits until viewModel.noteId is above 0. Then it sets the title, opens the options sheet, taps the reminder row and saves from the Reminder fragment. It pauses the editor so the note is saved, and waits until the stored row has the title and noteReminderStatus set. Finally it fires the next scheduled alarm and asserts that the first notification's EXTRA_TITLE is "Water the ferns".